The generated xplat model classes are moving from the short SXP prefix to the SyncXPlat prefix. The search person-result click listener for moment rows still refers to the SXP folder story type. It needs to use the renamed type so that the search package keeps compiling alongside the other callers being updated.

PersonResultAdapter$MomentClickListener holds a folder story and takes one in its constructor. When a moment story row is clicked, it opens the folder permalink with the search bar enabled. Both the field and the constructor parameter are typed as SXPFolderStory, imported from the generated xplat model package. PersonResultData.folderStory is becoming SyncXPlatFolderStory. The permalink controller and the header row and view are switching as well, so this listener has to follow. Otherwise the adapter would probably pass a SyncXPlatFolderStory into a constructor that expects the old type.

The fix is a straight type rename: swap the import and the two declarations. No adapter or cast is needed, and the click behavior does not change. Not every generated type moves at once, since SXPFolderFeedFilter keeps its name elsewhere, so I only rename the folder story here. The adapter code that builds this listener still needs a look to confirm it passes the renamed type. Compiling the search package is the real check. A click test that confirms the permalink still opens for the row's story would pin down the behavior.